The auto-forwarding header builds its message from the current session. Elsewhere, date and time formatting is moving to the application's locale settings. This header should follow the same convention, so that auto-forwarding messages and their times are formatted consistently with the rest of the app.

Right now AutoForwardingHeaderFragment calls AutoForwardingHelper.buildAutoForwardingMessage with getHaikuApplication().getCurrentSession() as the first argument, alongside autoForwardInfo, the context, the user ID and a true flag. Related code, such as the telemedicine timestamp, now gets formatting from getHaikuApplication().getLocaleSettings() instead of the old date formatter. The helper is probably taking the locale settings as its source for formatting the end time. If so, passing the session no longer fits its signature. I'll pass getLocaleSettings() and leave everything else alone: the now-before-end-time check, the visibility changes and setText all stay the same.

I shouldn't keep a session-based overload around just for this caller. Every other caller of buildAutoForwardingMessage, for example the availability banner, still needs a look so all of them pass locale settings the same way. A test should confirm that the header shows the message while the end time is still in the future, and that the time in the message is formatted according to the locale settings.